The app's onboarding screens cannot be defined in the app configuration. When the config file describes onboarding screens, with their titles and subtitles in several languages, per-language images and feature settings, the loader skips all of it. The app then has no screens to show: no tour at first start and nothing behind the drawer's App Tour item. The config's onboarding content should load into the app definition so the tour appears at first start and again from App Tour. For the sample, that means a first screen "Welcome to the Sample" and a second "Listen and Search".

ConfigHandler builds the app definition from the XML config by keeping "current" objects as elements open and close. mCurrentMenuItem and mCurrentMenuItems work this way, and so do the user detail, style and lexical model. Shared elements use that state to decide where they belong. A translation attaches to mCurrentUserDetail's title or mCurrentMenuItem's title. An image goes into mCurrentImages, or into the adaptive icon's foreground or background depending on the parent tag. A feature is routed by mFeaturesType. Nothing handles onboarding yet, so the screens, their texts and their images are dropped. OnboardingActivity then finds nothing when it asks the app definition whether it has an onboarding screen.

I will follow the same pattern and keep two new fields, one for the open onboarding screen and one for the open screen image. When a screen element starts, I add a fresh screen through getAppDefinition().getOnboardingScreens().addScreen(). An image element inside it reads an optional "lang" attribute. If the attribute is blank, the image is the screen's default and comes from addImage(). Otherwise it is tied to that language through addImage(lang, null). Both fields go back to null at their end tags, just as mCurrentMenuItem does. The tag constants for these two elements have to exist in the tag type the switch uses, so I still need to check that definition and add them if they are missing.

I won't add a separate title or subtitle element. Text reuses the existing translation branch. A screen has four texts, so the translation's "type" attribute selects one of them: top-title, top-subtitle, bottom-title or bottom-subtitle. I place this branch after the user detail and menu item checks, because those are the closer owners when they are open. If the type is unknown, the branch leaves mCurrentTranslations untouched. I should confirm that field is cleared between translations, so that such text does not end up in an earlier holder.

For images I also reuse the existing handler rather than write a second parser. The screen image supplies the Image object from getImage(), and the handler's usual attribute parsing fills it in. I check mCurrentImages first, so an explicit image list still wins. An image outside any screen is ignored by the null check in the start tag.

Features also reuse the existing code. A features type of "onboarding" goes to the features on the whole collection of screens. A type of "onboarding-screen" goes to the open screen's features, and only when a screen is open. If no screen is open, the check falls through to the security branch as before.

Other parts need small changes. OnboardingActivity has to call setAppDefinition with the definition it reads, and the scripture app needs its own subclass of OnboardingActivity so the activity can be started. Because the sample defines screens, its first start now lands on onboarding. The existing start-up tests must press buttonSkip and follow the next started activity before they look for "In the beginning was the Word". A new test should open App Tour from the drawer and assert that OnboardingActivity starts showing "Welcome to the Sample", and that buttonNext moves to "Listen and Search". A parsing-level test would also be useful. It would check all four translation types, a default image next to a language image, and both feature scopes.